The card sizing in BaseNewsAdapter passes the screen width to DensityUtil.pxToDp in two different ways: with a float cast for the width and without one for the height. The two calls should convert the pixel width the same way, so the sizing code is consistent and does not depend on a cast.

Right now the adapter reads widthPixels from DisplayMetrics into an int widthPx. It computes w as pxToDp of widthPx explicitly cast to float, minus WIDT_MARGIN twice. A line later it computes h by passing the same widthPx to pxToDp with no cast. Both calls should reach the same conversion, so the cast adds nothing except doubt about whether two overloads or two rounding paths are involved. DensityUtil is probably being adjusted alongside this, and a float cast at the call site could then stop matching its parameter type. Dropping the cast and passing widthPx directly makes both calls identical.

The arithmetic around the call stays as it is. w still subtracts twice WIDT_MARGIN, and h still uses the integer formula, which gives 311 when pxToDp returns 360. I still need to look at DensityUtil and its other callers to confirm which signature they resolve to. A test should check that for a fixed width in pixels, w and h come out exactly as they do now.